The date-picker cases in CompanyMsgActivity's click handler use local variables named str through str10 and dateTimePickDialogUtil through dateTimePickDialogUtil10. The names say nothing about which certificate date each one holds, so it is easy to wire the wrong date to the wrong field. The III-class medical device case also builds its picker twice for no reason. The names should say which certificate and which layout (clinic or pharmacy) each date belongs to, and the redundant construction should go. What each picker opens with and which view it writes to must not change.

Right now, every date field in both qualification layouts follows the same pattern. It declares a String, fills it from the matching getter on bean.getCert() (falling back to DateUtil.getDate() when that value is null or empty), builds a DateTimePickDialogUtil with it, and calls dateTimePicKDialog on the target view. There are ten of these cases. Four belong to the clinic layout: zz_yyzzh_yxq, zz_frwtsqx, zz_yl_yxq and zz_my_yxq. Six belong to the pharmacy layout: zz2_yyzzh_yxq, zz2_frwts, zz2_ypjyxkz_yxq, zz2_gps_yxq, zz2_3lylqxz_yxq and zz2_spltxkz_yxq.

The problem is readability. Names like str7 and dateTimePickDialogUtil7 only make sense if you count cases. License_date and Attorney_date are each read twice, once per layout, so generic names make it hard to tell the two uses apart. The zz2_3lylqxz_yxq case constructs a DateTimePickDialogUtil, then immediately assigns a second new instance from the same arguments to the same variable and uses only that one. Whether the constructor has side effects still needs a look. If it only stores its arguments, the extra instance is just waste. If it does more, dropping it is a small behaviour change I should accept deliberately.

I'll name each date after the cert field it reads. Where a field is read in both layouts, I'll add a layout prefix: clinicLicenseDate and storeLicenseDate, clinicAttorneyDate and storeAttorneyDate. The rest take names from their fields: medCertDate, mothCertDate, certificateDate, gspDate, medInst3Date and foodCertDate. The picker variable is only used once in each case, so I'll construct it and call dateTimePicKDialog in a single expression rather than rename ten more locals. That also removes the duplicate construction in the III-class case.

I'm deliberately not pulling the null-or-empty fallback into a helper. A helper would cut the duplication further, but it goes beyond a naming pass and would change the shape of a switch that the comments describe case by case. The existing comment about the picker starting from the loaded server date, not the current text, still holds. Each case still reads from bean, never from the TextView.

For edge cases, the null check and the empty-string check stay in the same order, so a null date still short-circuits before equals. Each case keeps passing the same view it did before. I need to check carefully that the pharmacy cases still pass the zz2_ views and not the clinic ones, since that is exactly the mix-up the new names are meant to prevent. All the variables are scoped inside one switch without braces per case, so each name must be unique across the whole switch. The names I've chosen are all distinct, and none of them collides with fields I can see in the file. Nothing outside this method depends on these locals.

A test should pin down behaviour, not names. For each of the ten view ids, a click should open a picker seeded with the matching cert getter's value when it is non-empty. It should be seeded with DateUtil.getDate() when that value is null or empty. The chosen date should land on the same view that was clicked. The two license and attorney pairs matter most, since they read the same getter but must update different views.